The adapter for the integral pay popup item imports its view helpers and its view-binding accessor from bare packages (`ext`, `viewbinding`) that no longer match where those helpers live. Those imports should point at the shared, consistently named locations, so the module compiles along with the rest of the codebase.

IntegeralPayAdapter uses `getAdapterDimensionPixelSize` and `setVisibleIf` from a bare `ext` package and `getBinding` from `viewbinding`. Across the project these helpers are being consolidated: view extensions move under `app.core.ext`, and the binding accessor comes from `com.dylanc.viewbinding`. Once the old short packages are gone, this file stops resolving those symbols. The fix is to repoint the three imports. The class body, its `@Inject` constructor, its base class `BaseIntegeralPayAdapter` and its layout `csvip_xpopup_item_integeral_pay` all stay as they are.

I keep the call sites unchanged rather than rewriting them to plain `Binding.bind(itemView)`. That works only if the helpers under the new packages have the same names and signatures, which I expect but should confirm, including that `setVisibleIf` takes a Boolean the same way. Other adapters in lib_vip and the scanner and service-center modules need the same repointing. A successful compile, plus checking that the item still shows and hides and sizes its views correctly, is enough verification.